Node serialization across the PDU and SOAP message classes is inconsistent. Some classes build with toConfigNode and others with buildNode, and nested objects get handed to addChild directly rather than being converted first. We want one uniform pair of names for building and parsing nodes across all message classes, so subclasses and callers can rely on a single contract.

Today SendSms2 overrides toConfigNode and parseNode. Its siblings like ResponseStatus and DeliveryReport use buildNode and parseNode, and Fault already converts its detail explicitly with buildNode. When SendSms2 has a receiptRequest, it passes the object itself to addChild, which probably depends on an addChild overload or on ReceiptRequest being a ConfigNode. I want every class to expose toNode and fromNode, calling super.toNode and super.fromNode. A nested object should be turned into a node explicitly with receiptRequest.toNode() before it is attached. I'd rather fix the naming and the explicit conversion everywhere in one pass than leave aliases behind.

The order in SendSms2 has to stay the same. The receipt child is added before the loop that walks the children, so it still gets the sms1 prefix. An absent receiptRequest is still accepted, and one that fails fromNode still fails the whole parse. The base classes, ReceiptRequest and any other callers still need checking. A round-trip test should confirm that the receipt child comes out with the sms1 prefix and parses back.